ShakeVibrator depends on the unclear names app.core.widget.R and app.util.internal.e. The rest of the app uses cn.galnovia.app.R and Kotlin's DefaultConstructorMarker. Since these references don't line up, the class is hard to read and may not build. It should use the project's real resource class and marker type.

ShakeVibrator loads R.anim.shake through an R imported from app.core.widget. Two constructors take a marker of a type named e from app.util.internal: its own and the nested InstanceProvider's, which is created as new InstanceProvider(null). Nothing uses the marker. What e stands for is unclear. Other classes in the app, such as the lesson dialog and the classroom activity, are moving to cn.galnovia.app.R and kotlin.jvm.internal.DefaultConstructorMarker. This class should match them so it shares one resource table and marker type.

My plan is to swap the two imports and retype both marker parameters. I keep the parameters themselves instead of dropping them, so callers that pass null keep compiling. The shake animation needs to exist under cn.galnovia.app.R.anim, and that still needs a check. Any caller that passes a typed e, not null, also needs updating. A build check should confirm that the animation resolves and that provider gets created without errors.